The category screen's Dagger wiring still refers to the view contract as CategoryContract.View, but that nested interface has been renamed to CategoryViewContract. The factory and module have to use the new contract name so the dependency graph compiles and the fragment is still injected as its view.

CategoryProvidesFactory is a Dagger Factory typed on CategoryContract.View. Its get() asks CategoryModule.getCategory() for the view and passes the result through Preconditions.checkNotNull, so a null view throws NullPointerException instead of being injected. The static create(module) returns the same Factory type. The view interface inside CategoryContract is now named CategoryViewContract, so every place that still says View stops compiling. Similar renames are happening in the other contracts, for example Wolf, Funny and SecondCategory, which now use View2.

I am only changing the type name. The factory's generic parameter, the return type of get() and the return type of create() all move to CategoryViewContract. CategoryModule's field and its @Provides getCategory() change to match, and so does the comment about what CategoryFragment must implement. The null check and its message stay as they are. Other places probably also need a look: CategoryFragment's implements clause, the presenter's constructor, and whatever component injects this. A test should confirm that get() returns the module's fragment and still throws on null.